DispatchTask no longer builds against the current code. It still imports SettingsOpenListener from its old dialog package and refers to QueuedTask, to KnotListSnapshot.copy$default and to an onSignedOut host callback, none of which match the current API. The dispatcher needs to line up with the current names so the project compiles. The knot list refresh and load-more paths, the signed-out redirect and the membership payment task should keep doing what they do now. When the account has no current user, the user should land on the home screen.

DispatchTask is a large switch-style dispatcher, and several of its branches call into other classes by names that are out of date. The knot list branches replace knotListPresenter.snapshot with a modified copy through KnotListSnapshot.copy$default, passing masks 991 and 959. Then they call load, or publish before the next-page request. The account branch resets the controller when currentUser is null or empty and calls host.onSignedOut. The membership branch marks paying, calls renderState and hands a QueuedTask to the executor. The import of SettingsOpenListener still points at app.dialog. The work is to line these references up with the current classes.

I am keeping each call as small as I can. I switch copy$default to KnotListSnapshot.copy but keep the same argument list, including the trailing masks 991 and 959. I am assuming the new copy still reads that last int as a bitmask of which fields to keep, and I still need to check its signature to confirm it. If the semantics differ, refresh would lose its loading flag, or load-more would lose its loading-more flag, and the UI would show the wrong state. The signed-out path calls host.openHome instead of onSignedOut, and the reset comes first as before. The payment task becomes app.main.ActionTask with the same constructor arguments, including 18. I use the fully qualified name and drop the QueuedTask import. SettingsOpenListener is now imported from app.settings.

On the OverlayController side, toggleAction, overlayView and panel are now @JvmField, and addMenuItem is @JvmStatic. I need to check whether any Java code, DispatchTask included, touches those as fields or static calls. A test should check the snapshot flags after refresh and after load-more, and that an empty user id triggers reset and then openHome. It should also check that a payment sets paying before the task runs, so a second tap is blocked.